In the schedule grid code of MultiSubjectFragment, the local variable that holds the Monday-first column for a course's weekday is named `fal`. The name says nothing about its purpose, and the comments have to keep explaining it as "fal 2" and so on. Readers of the cell-placement logic have to work out what it means each time. Please give it a name that says it is the day column, and keep the surrounding comments consistent with that name. The mapping, the index calculation and the title-field copying must not change behaviour.

Today the loop turns `weekDay`, which follows Calendar.DAY_OF_WEEK with Sunday as 1 and Saturday as 7, into a column index through an if/else chain. Values 2 to 7 give columns 0 to 5, 1 gives column 6, and anything else leaves the value at its initial 0. That value feeds `mKeyPos = (hour - 1) * 7 + fal`, which looks up the cell in `mContentList`. It then indexes `mTitle` six times to copy the week number, week name, month, day number, year and the today flag onto the cell. The only problem is the name `fal`. It is unclear, and the explanatory comments have to refer to it literally.

I'll rename it to `dayColumn` everywhere it appears in this block: the declaration, each branch, the index formula and the six `mTitle.get(...)` calls. I'll also update the two comments that mention it. In the row-major example, "Wednesday (fal 2)" becomes "Wednesday (dayColumn 2)". The longer name pushes that sentence past the line width, so I'll rewrap it without changing the wording. The worked example (3 - 1) * 7 + 2 = 16 stays exact. I'm deliberately not collapsing the if/else chain into arithmetic such as `(weekDay + 5) % 7`. That would change behaviour for out-of-range values, which now fall back to Monday as the comment documents. This task is purely about naming.

The edge cases stay as they are. An out-of-range `weekDay` still lands in column 0. `hour` outside 1 to getClassHourCount() still risks an out-of-bounds `get`. The lookup into `mContentList` still happens before the `mTitle` size check, so a missing or short title row still skips the cell after the lookup. I'm leaving all of that untouched. The variable is local, so nothing outside this method needs to change. I'll probably still grep the file for other `fal` locals, in case the same idiom is repeated elsewhere and should be renamed for consistency.

For a test, a small table check would pin the mapping down. Each `weekDay` from 1 to 7 should land at the expected `(hour - 1) * 7 + column`, and an out-of-range value should use column 0. The test should also confirm that each filled cell takes its date fields from the matching `mTitle` entry. The same checks should pass before and after the rename.